In the attention list adapters, the view holding the online/live badge sits in a local variable called `view2`, which says nothing about what it is. Give it a descriptive name so that the badge-toggling code in both adapters is easy to read and maintain. Behaviour must not change.

In AttentionListAdapter, the code fetches `R.id.rlOnline` into `view2`. When `item.getLiveStatus()` is exactly "1", it sets the `q_w3` background, loads the `e_5l` image into `ivOnLine` and makes the view visible. Otherwise it hides the view. MyAnchorAttentionListAdapter has the same pattern without the background and image. The name `view2` hides the fact that this is the online marker container, which makes the surrounding comments do all the explaining.

I'm renaming the variable to `onlineView` in both adapters so they stay consistent. This is a pure local rename: the resource IDs, the `"1".equals(...)` check, the null handling and the visibility outcomes all stay the same. Because nothing observable changes, no new test logic is needed. Any existing test that checks the badge is visible for "1" and gone for null or other values should still pass unchanged. It's probably also worth checking other adapters for the same `view2` naming.